ParcelableLongState keeps its value in Compose's LongStateStateRecord, but it reads and writes those records through a separate local snapshot layer instead of the Compose runtime's own snapshot machinery. That means its reads, writes, locking and change notifications may not match what a regular mutable long state does inside real snapshots. I want this class to use the runtime snapshot system directly. It should then see the same current snapshot, lock and write observers as every other state object, and reading, writing and observing it inside nested or global snapshots should work as users expect.

Right now the constructor asks SnapshotOps.current() for a SnapshotView and builds a LongStateStateRecord under that snapshot's id. When the view is not a GlobalSnapshotView, it chains a second record with id 1L so that the global snapshot can also see the initial value. getLongValue goes through SnapshotOps.readable. setLongValue reads SnapshotOps.currentRecord, returns early when the value is unchanged, and otherwise takes SnapshotOps.LOCK, gets a writable record through SnapshotOps.writableRecord and sets its value. After releasing the lock it calls SnapshotOps.notifyWrite. toString also reads through SnapshotOps.currentRecord.

The records already belong to the Compose runtime, but the bookkeeping around them does not. Whether the local layer really agrees with the runtime's lock, current snapshot and observer lists still needs a look. Any difference would be a subtle bug: a write under the wrong lock could race with a snapshot apply, and a notification sent to the wrong place would never reach the recomposer. The simplest fix is to call the runtime directly. That means SnapshotKt.currentSnapshot() with Snapshot and GlobalSnapshot, SnapshotKt.readable and SnapshotKt.current for reads, SnapshotKt.getLock() for the synchronized block, and SnapshotKt.notifyWrite afterwards. I keep the overall structure as it is: the global-visible record when created outside the global snapshot, the early exit on an equal value, and notifying only after the lock is released.

For the write itself I use SnapshotKt.overwritableRecord rather than a plain writable-record call. A long state replaces its whole value on every write, so nothing from the previous record needs to be copied. This is probably also how the runtime's own SnapshotMutableLongStateImpl writes. I still pass the record read before the lock as the candidate, the same way the code does now. The comment mentioning SnapshotOps.LOCK changes to refer to the snapshot lock in general.

There are some edge cases to keep in mind. Creating the state inside a nested mutable snapshot must still leave the initial value visible from the global snapshot, and the GlobalSnapshot instance check is what decides that. A write with an equal value must neither create a record nor notify. toString must keep the "MutableLongState(value=...)@hash" format. Other files in the project probably still use SnapshotOps or SnapshotView, so I need to check whether that layer can go away or whether other callers need the same move.

Tests should pin down the following. A state created inside a mutable snapshot can be read from the global snapshot with its initial value. A write inside a nested snapshot is not visible outside until the snapshot is applied. A write in the global snapshot reaches registered global write observers. Setting the same value produces no notification. The getter returns the value visible to the current snapshot rather than the head of the record chain.